While a video uploads, the landscape grid of local videos can get stuck on an old percentage. Progress updates that arrive soon after the grid last redrew seem to be thrown away, so if the final one (for example 100%) lands in that quiet spell, the cell keeps showing an earlier figure until something else redraws it. The redraw limit should stay, but the most recent progress must still appear once the quiet spell is over. A regression test should cover this, because the status is otherwise plainly wrong to users.

LocalVideosAdapter limits how often it redraws in answer to video updates. It uses `throttle`, the time since the last refresh, and `lastDate`, the moment of that refresh, which stays 0 until the first update. Probably an update that arrives inside the window just returns, and nothing schedules a redraw for later. When progress stops changing right after such a skipped update, which is exactly what happens with the last step of an upload, the cell keeps the stale text for good.

I want to keep the throttle but make sure a skipped update is not lost. The plan is a `refreshPending` flag: when an update falls inside the window and no refresh is queued yet, post a delayed refresh on the main handler for the end of the window and set the flag. Further updates in the same window see the flag and do nothing, so they merge into one redraw. The queued refresh clears the flag and reads the videos' current state, so it shows the newest value rather than the value at posting time. Forcing a redraw on every update would drop the throttle, and lowering the interval would only make the loss less likely, so neither fixes it. I still need to check that the refresh that finally runs updates `lastDate` in the normal way.

The test should drive the adapter directly. I build a bare Activity, attach a PagedView to a new LocalVideosAdapter, call `loadVideos`, and wait for the single cell. Then I register the adapter as the video's update listener, call `prepareUpload`, and assert the first cell reads "0%". Next I set progress to 100 at once, so it falls inside the window, and advance the paused main looper by 1300 ms, which is past the 1.2 s window. The cell must then read "100%". Because the delayed refresh is posted on the main looper, `idleFor` runs it in a predictable order.